The accessors on RouteCursor are called getFirstModel and getSecondModel, but what they return is a ResourceReader, not a model. The primary one comes from the primary entry's parser and the secondary one from the secondary entry's resource. The names mislead anyone reading the paging, button, sync and filter logic in the departure list, connection overview, time dialog, stopover and detail screens. Comments then repeat "first model" and "second model" as well. I want both accessors and the comments around them to say what they are, primary and secondary readers, with no change in behaviour.

RouteCursor exposes two accessors. getFirstModel returns primary.parser, or null when there is no primary. getSecondModel returns secondary.resource, or null. Both are typed as ResourceReader. Callers use them as presence checks and for display. In DepartureListScreen.onKeyPressed a non-null first model enables key paging at the top or bottom row on non-pointer devices. When seekPrevious or its forward counterpart fails, the screen builds an OV_NOFOUND message that ends with that reader's getName(). The word "model" in all of this does not match the type, and the comment "shows the first model's message" carries the same confusion.

I'll rename the accessors to getPrimaryReader and getSecondaryReader, which lines up with the primary and secondary fields they read. I considered two other options. One is to keep the old names as deprecated aliases, but that leaves two vocabularies in a small codebase where every caller can be updated at once. The other is to return the whole primary and secondary entries, but callers only need the reader and its getName or getRemark, so that would widen the interface for nothing. The rename is purely mechanical. Every condition keeps its exact shape, including the null checks, the getSelectedIndex bounds in onKeyPressed, the "---" remark test in StopoverScreen, and the identity comparison in findMatching.

Callers I know of are DepartureListScreen, ConnectionOverview, JourneyDetailScreen, TimeDialog, StopoverScreen, findMatching inside RouteCursor, and ConnectionSearchTest. Other files probably call these too, so I'll search the whole project for both old names so nothing is left uncompiled. I'll update comments that mention the first or second model at the same time, including the German one in JourneyDetailScreen if it fits. The existing tests should keep passing with only the renamed calls. They assert that the primary reader is non-null in one search and null in another, and that the secondary reader is non-null after CMD_CR_UPDATE. That pins down that the renamed accessors are still null or non-null in the same cases.